Several activities store a value in a local variable only to pass it straight into the next call, for example a parsed timestamp, a date string, or formatted discount and pay amounts. This clutter makes the code harder to read. The temporaries should be folded into their single use, and behaviour must stay exactly the same.

In SearchForumActivity the time conversion parses user_time with sdf. It then copies d.getTime() into a long and a String before assigning re_time. The date picker's confirm handler builds year-month-day joined by "-" into s1, then calls start.setText with it. Each of these temporaries is written once and read once, so I can pass the expression straight to its single use. The ParseException handling stays. Other activities have the same pattern, for example OilActivity's yh and ou wrapped in a redundant String.valueOf. I plan to clean those in the same pass.

I'm not extracting shared helpers, because that would change the structure more than this cleanup needs. The main thing to check is that the evaluation order and null behaviour don't move. When parse throws, re_time still keeps its previous value. A test should confirm that re_time holds the millisecond string for a valid date and that the picker text keeps the year-month-day format that getTime and the date-field taps rely on.